Parsing a stored download date in the previous-downloads screen needs an explicit cast to SimpleDateFormat, because DateParser's shared formatter is exposed through a loosely typed holder. Callers should get a correctly typed formatter directly, so this cast and unused local go away.

Right now, when building each item for the previous-downloads list, the code reads the "_date" string from the map. It also assigns DateParser.formatter to an unused local FormatHolder. It then casts DateParser.formatter.get() to SimpleDateFormat before calling parse. A missing date or a ParseException leaves the date null. The cast exists only because the holder's get() probably returns a general type. That pushes type knowledge onto every caller and would fail at runtime if the holder ever held something else.

My plan is to make DateParser.formatter typed so that get() already returns a SimpleDateFormat, probably as a ThreadLocal<SimpleDateFormat> or a generic holder. Then this fragment calls parse directly and drops the FormatHolder and SimpleDateFormat imports. I'd rather fix the type at its source than keep casting at call sites. DateParser and any other users of FormatHolder need the same update, which still needs a look. The null-on-missing and null-on-unparsable behaviour stays as it is. A test should confirm that a valid "_date" parses to the expected Date and that bad or absent text yields null.